The web screen checks activity results against bare request codes: 1036 for the media share screen and 519 for login. The screen that starts login lives elsewhere and sets its own copy of 519. If either side's value changes, the web view quietly stops reloading after a share or login, and nothing flags the mismatch. These checks should refer to the same named values the launching code uses, with the current behaviour kept. The payment-success callback's parameter and local names (url2, s) should also say what they hold.

Today onActivityResult in WebActivity compares requestCode against two literals. A result of 1036 with RESULT_OK reloads the fragment's web view. A result of 519 with RESULT_OK calls reload(). toMediaShare starts the share screen with the same literal 1036. A comment in each place explains what the other number means. The 519 check depends on a value set in a different class: the login jump sets its own request code, and PersonalFragment checks the same number after masking to the low 16 bits. Nothing ties these copies together. Only a comment records what each number means.

I want each literal replaced with a named constant that both the starter and the handler read. For login, DefaultWorker.REQUEST_LOGIN is the natural home, because JumpTologin and PersonalFragment are moving to it in the same pass. That gives one definition for every place that starts or handles login. For the share screen I use JumpConstant.MEDIA_SHARE_ACTIVITY in both toMediaShare and onActivityResult, so the two can no longer drift apart. A private constant inside WebActivity would fix this one file, but it would still leave login's value duplicated across modules. The point is a single source for each code.

The main risk is the values. The constants must equal 519 and 1036. Otherwise results from screens still launched through other paths with the old numbers would stop matching. I still need to confirm that both constants hold exactly those values. I also need to find any other caller that starts login or share with a literal and expects WebActivity to handle the result. WebActivity is an activity, so it needs no low-16-bit masking like the fragment does. The comparison stays a plain equality, and the RESULT_OK condition stays on both branches.

In paySuccess, url2 becomes paymentNum and the map s becomes params. The old comment called url2 the payment number, but the body never reads it, so the new comment says so plainly. The logic stays exactly as it is. companyId is appended only when the key is present and non-empty, paymentType follows the success URL in both branches, interceptUri is still called with 5, and finish() still follows. I am not changing a possibly null paymentType here, because that would change behaviour, which is outside this task.

Alongside this, the two new imports for DefaultWorker and JumpConstant are needed. The related files in the same effort get the same treatment. PersonalFragment compares against REQUEST_LOGIN and against LoginServer's LOGIN/LOGOUT instead of 1 and 2. LoginActivity reports status with LoginServer.LOGIN. SelectPhotoUtils uses Crop.REQUEST_CROP and Crop.RESULT_ERROR. All of these should behave the same, provided the constants match the old literals.

A test should pin down four things. Finishing the share screen with RESULT_OK under the share code reloads the web view. A login result with RESULT_OK under REQUEST_LOGIN triggers reload(). Either code with a result other than RESULT_OK does nothing. paySuccess builds the same success URLs as before, with and without a non-empty companyId, and then finishes. A small check that the constants still equal the previous numbers would catch any mismatch with launchers that have not been converted yet.